The real-name verification hint dialog has two problems. It shows an empty message, and the legal notice about real-name verification ends up on the confirm button the first time the dialog is built. The priority bookkeeping is also broken: two of its branches can never run, so the manager cannot tell whether a hint or the verification dialog is already up. Requests made while a dialog is open are not handled. The notice should appear as the dialog's message, and the manager should track what is on screen.

Right now `showHintDialog` starts `tip` as an empty string. When `hintDialog` is null it creates the `BnHintDialog` and overwrites `confirm` with the long legal sentence. So the first cover dialog has no body text and a button labelled with the whole notice. The fix is to put that sentence in `tip` and leave `confirm` as "取消". The lazy creation of `hintDialog` stays as it is.

The priority logic in the request path has dead branches. Inside the `currentPriority > 0` branch it tests `currentPriority <= 0`, which cannot be true. The last branch tests `prevPriority > 0 && prevPriority < 0`, which also cannot be true. The first branch also stores 0, so showing a hint leaves no trace. I'll store `-data.height` as `currentPriority` when a hint is shown. A later request then replaces the cover only if its `-data.height` is at least the current value. The final branch becomes a plain `prevPriority > 0` check, and it marks the data with `height = 1`.

That only works if `prevPriority` reflects reality. In `clickRight`, switching to the verification prompt sets `prevPriority` to 0, and that value is copied into `currentData.height`. I'll set it to 1 so the verification dialog counts as shown. The fragment can only be shown from an `Activity` context, so in the non-Activity case I have to put `prevPriority` back to 0. Otherwise a dialog that never appeared would block later hints.

Tests should check three things. The first hint shows the notice as its message with "取消" on the button. Clicking right with a non-Activity context leaves `prevPriority` at 0. A second request while a hint is up goes through the new comparison instead of doing nothing. The sign convention for `height` is unusual, so callers that fill `VerifyViewParams.height` probably still need a look.